On the main screen only the profile tab works. Tapping the discover or browse tab does nothing, and opening the main screen for the discover or browse destination (or the default one) leaves the content area empty. Only a profile destination opens its tab. The discover tab should show the discover page, browse should show the browse page, and each destination should open on its matching tab when the screen first starts. This matters because the app's main screens can't be reached otherwise.

Right now `MainActivity.onCreate` sets the layout, wires `R.id.tabProfile` to `showProfileTab()`, and opens that tab when `destination` is `PaymentDestination.PROFILE` and there is no saved state. `R.id.tabDiscover` and `R.id.tabBrowse` have no listeners, and nothing puts a fragment into `R.id.mainFragmentContainer` for `DEFAULT`, `DISCOVER` or `BROWSE`. The cause is simply that these tabs were never wired up.

I'll add a `NavigationTab` enum (home, browse, profile, in tab-bar order) and a `showTab` function that replaces the container's fragment with `DiscoverFragment` or `BrowseFragment`, or falls back to `showProfileTab()` for profile. The tab is chosen through the project's `NavigationSwitchMappings` table, indexed by the tab's ordinal. Its name is unclear, but using it probably keeps this choice in line with other places that pick tabs the same way. I'll keep the existing profile line as it is. A small `navigationTab` function maps `DEFAULT` and `DISCOVER` to home and `BROWSE` to browse, and returns null for every other destination, including `PROFILE`. That way a profile destination isn't opened twice, and unknown destinations don't open anything.

The initial tab is shown only when `savedInstanceState` is null, so recreating the activity doesn't replace the fragment that was restored. `DiscoverFragment` and the browse list fragment share `BrowseViewModel` through `activityViewModels()`, so both tabs use one view model on this activity.

A test should check that `DEFAULT` and `DISCOVER` put a `DiscoverFragment` in the container and `BROWSE` puts a `BrowseFragment`. It should also check that `PROFILE` still opens only the profile tab, that recreating the activity keeps the current fragment, and that each tab click switches the container.